The trips screen test only checks that an order appears in the home screen's trip list. The separate "My trips" screen reached from the upgrade wall should show the same list, but nothing verifies that. The test should cover that screen too, so a regression there gets caught.

Today the test sets up `HomeActivity` and waits on `app.api` until "Rijksmuseum: Entry Ticket" appears in the texts of the decor view. It then asserts that "Amsterdam", "2 x Adult" and "11:00" are present, and goes on to click `mainClickArea` and check the next started activity. `TripsActivity` is never started, so the "My trips" screen reached from the upgrade wall could stop showing orders without any test failing.

I'll build `TripsActivity` with Robolectric, using its `getIntent(app.context)` factory so the test goes through the same entry point the app uses rather than a hand-made intent. Then I'll wait with `idleUntil` for the same entry ticket text in that screen's decor view. I'll put this before the click flow so the home assertions and the navigation checks stay as they are. The real requirement is that the same order data reaches both screens, and waiting on the ticket title pins that down. Checking the other fields as well is probably not needed here.